The message-building helper is started in several different ways across the codebase: build in the device base class, of in the ESP BLE slave port, and begin in the serial port classes. All of these do the same thing. The inconsistency makes the code harder to read and grep. Log and error-message construction should go through one uniformly named entry point everywhere, with the same behaviour as before.

In BaseDevice, MessageBuilder.build starts the prefix in four places. One is the connect-success message in updateConnectState. The other three are the exception builders handed to ErrorLogger.logError or ErrorReporter.report in the handler, the file reader and writeFile. Other classes reach the same helper through of (EspBleSlavePort) or begin (Base485Port, BasePort). In every case the pattern is identical: start with a prefix, optionally append values, then either call toString or pass the builder straight to an error logger. So the differing names are only naming drift, not different semantics. I'm standardising on create, since it reads naturally as a factory and the same name is being adopted in the other port classes.

This is a pure rename at the call sites. The prefixes, the appended values such as Integer.toHexString(id), the log tags, and the fallback string for a failed connection all stay as they are. What I must confirm is that create returns the same builder type the old entry points did, because ErrorLogger.logError and ErrorReporter.report take the builder itself, not a string. I also need to grep for any remaining build, of or begin callers and decide whether to keep those as deprecated aliases. Nothing behavioural needs a new test. A compile plus a quick check that a logged message still starts with its prefix is enough.